The voice message list does not refresh as soon as the voice list request succeeds. The empty state and the adapter only update after the recipient-name lookup finishes, and for roles other than 1 and 2 that lookup is skipped. Those users may never see the list or the correct empty state. The list should appear right away whatever the role.

In the getVoiceList onSuccess callback I call isRequestSuccess(true), clear mVoiceList, sort the returned list by creation time in descending order, and add it to mVoiceList. Both the empty check and the adapter refresh are left to the member lookup that follows, which sends UI_REFRESH after the recipient names are filled in. That lookup only runs for role 1 (the account's member list) and role 2 (the device's member list), and any other role skips it. So for those roles nothing probably calls isListEmpty or notifies voiceMessageCommonAdapter, and the screen keeps stale data. Even for roles 1 and 2, the user waits on a second request before seeing anything.

I'll call isListEmpty() and voiceMessageCommonAdapter.notifyDataSetChanged() right after addAll. That way the list and the empty state show at once, and the later UI_REFRESH just redraws with the names. I'm not moving the refresh into each role branch, because that would miss the skip path again. The double refresh costs little. I also need to update the comment so it no longer says the refresh is left to the lookup. A test should check that an unhandled role still shows the list, and that an empty result shows the empty state without waiting for a member lookup.